Touch checks across the screens pass raw numbers like 32 and 5 to isTouch. A reader cannot tell which touch phase each one means without looking up the bit layout. That makes push/drag/release logic easy to misread or get wrong. The checks should say which touch state they test, with no change in behaviour.

In this settings screen's ST_SELECT state there are two raw masks. isTouch(32) is the gate for the soft-key check, where soft key 0 leaves through ST_SETNEXT. isTouch(5) is the gate for IsHit cursor selection. Other screens use 1, 4, 36, and in TRecord a TOUCH_NUM constant, for the same kind of checks. The numbers look like bits in a mask: 1 for push, 4 for drag, 32 for release. I'll replace them with the named TouchManager.TouchParam constants and OR them together where a check covers more than one phase. So 32 becomes TOUCH_RELEASE and 5 becomes TOUCH_PUSH | TOUCH_DRAG. That needs a TouchManager import.

The one risk is a wrong mapping, so I still need to confirm the constant values against 1, 4 and 32. Every call site that uses a literal has to change together: DialogSys, TGame, TTitle, TRecord, TYakuList, TRule, TCharacterSelection and PictSoft. A test should pin down that each screen still reacts the same way to push, drag and release.